VoteButton's init calls out to a separate accessibility helper, VoteAccessibility, and then immediately overwrites the description and importance that call may have set. The button should set its own accessibility so it is read as one element with the vote description, without depending on that helper.

Right now, after inflating R.layout.vote_button, the init block calls VoteAccessibility.applyAccessibility(this). Then it sets contentDescription to R.string.vote_description and importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES. The comment admits those two assignments override whatever the helper applied, so for those properties the call is redundant. The name VoteAccessibility and its package, unnamed, are unclear. I can't confirm from here whether the helper also sets anything the later lines don't override. That still needs a look before I drop it, so I don't lose behaviour silently.

I'll remove the call and the import, and keep the two assignments, with a comment saying the whole button is announced as one element. Other files probably refer to VoteAccessibility too, and it may be deleted once nothing uses it. A test should check that a freshly built VoteButton has contentDescription equal to the vote_description string and is important for accessibility.